The recharge entry points in the first-charge gift box dialog, and the similar pay and rushing dialogs, still depend on a dedicated "open full-screen web" helper and on a first-charge-only reward adapter. The pay page should open as an ordinary URL through the shared navigator. The reward list should use the common gift reward adapter, so every recharge popup follows one shared path and there are fewer one-off components to maintain.

When the user taps submit in FirstChargeGiftBoxDialog and isBottom is true, the dialog calls ActivityNavigator.openFullScreenWeb. Otherwise it opens the wallet. FirstRechargeDialog, RushingDialog and WastorPayFortuneActivity make the same two-way choice. I want the bottom branch to call the navigator's generic openUrl with WastorConstants.payUrl. That keeps one way of opening web pages, with the pay address held in one constant. I am not adding a new navigator method per screen. The wallet branch stays as it is. The code comments still say "full-screen web page", so I need to check that openUrl with payUrl really gives the same full-screen experience, or else update those comments.

The reward list in this dialog moves from FirstChargeRewardAdapter to GiftRewardAdapter. That adapter fills its items with setNewData rather than setData, so the call that fills rewardItems in the success branch has to switch too. RushingResDialogFragment makes the same switch, and its holder code moves from ViewHolderHelper to ItemViewHolder and findView. WastorPayFortuneActivity needs the WastorConstants import. A test should check two things. First, that tapping submit with isBottom set opens payUrl, and with it unset still opens the wallet. Second, that the reward list shows every item in rewardItems after the success state is entered, including a second call that replaces the earlier items instead of adding to them.